The native-ad paid-event listener still reports revenue through the old ad-event and revenue-tracker packages and their old field names. Those have been reorganized, so the listener no longer compiles. Revenue reporting should work against the current event model and behave as it did before.

Today `PaidEventListener` builds an `AdEvent.AdEventParams` from `ads.core.AdEvent` and sets `admobReal`, `admobRealSpot` and `adId`. It gets `RevenueTracker` from `ads.util`. The event class now lives in `adevents`, and its params expose `extra`, `scenarioId` and `adUnitId` instead. `RevenueTracker` has probably moved to `revenue`. The sibling listeners in this package, such as `PreloadAdListener`, are being moved the same way. I keep the same mapping they use: `admobReal` becomes `extra`, `admobRealSpot` becomes `scenarioId`, and `adId` becomes `adUnitId`, all with the same null and unit-id values.

The revenue math stays as it is: micros divided by 1000000.0 into the event, plus the same amount added to `RevenueTracker`. The "adRevenue" name and the `reportAdMob` call are also unchanged. I could have left the Java code alone and added a compatibility shim that keeps the old field names, but renaming matches the other listeners and avoids two vocabularies. A test should check that 1,500,000 micros produces revenue 1.5 with `adUnitId` set to the loader's id. `RevenueTracker`'s new location still needs a look.